SwitchingDependencyFactory declares that it implements DependencyFactory, which is a concrete final class elsewhere in the project, not an interface. That does not compile. It also cannot be handed to code that expects a standard javax.inject Provider. Make it a proper provider so the dependency graph builds and wires correctly.

Right now SwitchingDependencyFactory says it implements DependencyFactory. A DependencyFactory elsewhere is a public final class, and I take it to be the one this file refers to. A class cannot implement another class, let alone a final one, so this declaration cannot stand. The same mix-up shows up across many sibling factories. They claim ValueProvider, ProviderFactory, LazyProvider, ObjectProvider or ValueFactory, and some of those names are themselves concrete factory classes. What every one of these classes really does is hand out an object from get(), switching on an id. The shared contract for that is javax.inject.Provider.

I am replacing the supertype with Provider and importing javax.inject.Provider. That seems better than inventing a new local interface or patching each bogus name one by one: most of the sibling factories are moving to the same interface, and some of their slots are already typed as Provider. The get() body is not part of this edit. Its id dispatch, including the default branch that builds a MapOverviewInteractor for any unknown id, probably stays the same.

This file still needs a check that nothing else references the old DependencyFactory name, and the same goes for the other files that are moving over. A test should confirm that the class compiles and can be assigned to Provider. It should also confirm that get() still returns the expected type for a few ids, and a MapOverviewInteractor for an id outside 0 to 28.